The rule builder view is hard to read because it spells out fully qualified names for ordinary types such as labels, buttons, rule conditions and even Runnable, often right next to the short form of the same type. Some local names are cryptic abbreviations, such as a "prev" prefix that could mean "previous" and a "t" prefix on the index column. I want this view to read cleanly and consistently with the other screens being tidied the same way, with no change to behaviour, layout, bindings or text.

This view mixes two styles. It declares `Label prevTitle = new Label()` using the short name. Elsewhere in the file it builds the rule counter badges and the condition placeholder with `javafx.scene.control.Label`. The same goes for the action button fields and the help button, spelled as `javafx.scene.control.Button`. The loops in the constructor and in `applyProfile` iterate over `com.valbetia.dbtools.datasyphon.core.rule.RuleCondition`, and the help callback field and its setter use `java.lang.Runnable`. None of this qualification resolves an ambiguity. It is noise that makes the declarations harder to scan and implies there is a competing type where there is none.

The short form is already in use for `Label`, so that import is in place. For `Button` and `RuleCondition` I still need to check the import block and add the imports if they are missing. I also need to confirm that nothing in the package or among the imports brings in another class with either simple name, because that would make the short form resolve to the wrong type or fail to compile. `Runnable` lives in `java.lang`, so dropping the prefix needs no import at all. After the switch, the `onHelpRequested` field and `setOnHelpRequested(Runnable r)` keep exactly the same type. Callers passing a lambda or method reference are unaffected, and passing null still leaves the help button as a no-op, as its doc comment says.

The local renames address the second irritation. In the preview header, `prevIcon`, `prevTitle` and `prevPlaceholder` read as "previous" when they mean "preview". I'm changing them to `previewIcon`, `previewTitle` and `previewPlaceholder`. The `header.getChildren().addAll(...)` call and the `previewTable.setPlaceholder(...)` call must use the new names, or the build breaks. `tIndexCol` becomes `indexCol`, along with its width, sortable, style and cell-factory setup and its place first in `previewTable.getColumns().addAll(...)`. All of these are method-local, so no other file can depend on them. I only need to make sure each new name doesn't collide with another local in the same method. The preview table setup already has `nameCol`, `reasonCol` and `qCol`, which leaves `indexCol` free.

I'm deliberately not qualifying everything away in one sweep. The file also writes out `TextField`, `TableView`, `TableColumn`, `TableCell`, `Tooltip`, `FilteredList` and the `I18n` helper in full. Shortening those means touching many more lines and imports. I'd rather keep this pass to the handful of types where the short name is already clearly in scope or trivially importable. The sibling views in this cleanup apply the same idea to their own files, so the style converges across the UI without one large, risky edit here.

Nothing observable should change. The badges, placeholder i18n keys, the preview title binding, the help button's graphic, style classes and tooltip all stay the same. So do the index column's 52 and 65 widths, the `CENTER_RIGHT` alignment and the column order. The enabled-property listeners that call `updateRuleCounters()` are still attached per `ConditionItem` in both the constructor and `applyProfile`. Only the declared loop variable type's spelling changes, not what it iterates over.

Compilation is the main guard here, since every change is a name. Beyond that, a light test would pin the behaviour this edit must not disturb. It should check that the preview table's first column is the "#" column and that its cells number rows starting at 1. It should check that toggling a condition's enabled flag after `applyProfile` still refreshes the counters. Finally, it should check that the help button invokes the registered `Runnable` and does nothing once the callback is cleared with null.